Tapping a flashcard or a mode card on the home screen currently just opens its plan in the editor. A flashcard should open its plan's deck review, and a mode card should open the mode. That way the user can study or use the mode straight from the home screen.

Right now openHomeItem handles only two content types specially. An AppReference launches its app, and a WebsiteLink opens its URL. Everything else falls through to item.parentId?.let(onEditPlan), so flashcards (KeyReference) and modes (ModeContent) land in the plan editor. I'll add two callbacks: onReview takes the parent plan id, and onMode takes the ModeContent itself. Routing stays with the caller, which owns the screen stack, and the function stays free of navigation. onReview defaults to onEditPlan and onMode to a no-op, so any other caller keeps compiling. Those callers probably still need a look. A KeyReference with no parentId does nothing, the same as the fallback case.

MainNavigation has to keep the deck id and the mode in state, push REVIEW and MODE, and render DeckReviewScreen and a new ModeScreen. Tests should tap a flashcard, grade it, and check that its step's dueAtMillis moves into the future. They should also tap a mode card and check that Skip cycles through its cards.